The preference-reading flow code casts every preferences snapshot to a type named `e6.b`. That name says nothing, so it is hard to tell that these branches read AndroidX DataStore preferences, and hard to check their key reads and defaults. The same unclear type appears in the save lambdas, collectors and analytics helpers. The preference values should be typed as DataStore's `Preferences` everywhere they are read or written. Each emitted value and each default (0, true, false, "", -1, 0f) must stay exactly as it is today. Only the code's readability and type checking should improve.

Today `PreferenceFlowEmitter` picks a branch by `caseIndex`. In cases 0 through 21, each branch casts the upstream `value` to `e6.b` and reads its keys from `AppPreferences` with `c(...)`. It then narrows the result with a nullable cast and falls back to a default. Case 0 emits 0 for a missing count. Cases 1, 9, 10, 16 and 17 default to true, and the other boolean flags default to false. The string keys default to "", and case 19 defaults to -1. Case 11 narrows a stored Double to a Float, with 0f when it is missing. Case 8 has no cast and no default. Case 4 passes only "test_random_uuid" through and otherwise emits a fresh random UUID. Case 20 reads two fields from one snapshot into a `ZDefendStatusPayload`.

The problem is only the type name. `e6.b` is an unclear identifier, and it hides the fact that these values are DataStore preference snapshots. The same opaque name shows up in `DeviceCodeCollector`, `StoreSaveLambda`, `FlagSaveLambda`, `MultiLambda`, `SaveContactAnalytics` and `ReactionHandler`. Anyone reading or changing a key lookup has to guess what the receiver is. I want the casts to name `androidx.datastore.preferences.core.Preferences` directly.

I could import `e6.b` under an alias. That would hide the name without tying the code to the real type, and it would leave two names for one thing. I could instead spell out the fully qualified name at every cast, the way the Apollo adapter now names `com.apollographql.apollo.api.json.JsonReader`. Here there are more than twenty casts in one file, so one import of `Preferences` reads far better. I need to check that no other `Preferences` symbol is already in scope in this file, since a clash would force qualification.

The lookups themselves stay as `c(...)`, and `e6.c` is still imported. I still need to confirm that `c` resolves on a `Preferences` receiver, both here and for `e(...)` and `a()` in the other files. I also need to confirm that the objects flowing in really are instances of `Preferences`. If they were some other runtime class, every one of these casts would start throwing. The nullable casts and `?:` defaults stay byte for byte the same, so the missing-key behaviour should not move. The UUID logic in case 4 and the payload in case 20 are also unchanged. Branches from case 22 onward already cast to other types, and the fall-through to the else branch still expects a StartChargeSession.

The rename has to be consistent across the codebase, not just in this file. The save lambdas declare `Function2<b, Continuation<Any?>, Any?>` and `invoke(p1: b, ...)`, so those signatures must move to `Preferences` in step with their `value as` casts. Otherwise the lambdas will not match what the DataStore edit call passes them. `DeviceCodeCollector` swaps its import of `e6.b` outright. The analytics, multi-lambda and reaction-handler files each add the import and change one cast. Any remaining `e6.b` references in files I have not touched yet still need a search.

A test should feed `PreferenceFlowEmitter` a real `Preferences` instance for each case, once with the key present and once with it absent. For present keys it should check that the value passes through unchanged. For absent keys it should check the exact defaults: 0 for case 0, true for cases 1, 9, 10, 16 and 17, -1 for case 19, and 0f for case 11. The null in case 8 should be pinned down too. For case 11 it should also check that 21.5 becomes 21.5f. For case 4 it should check that "test_random_uuid" passes through and any other stored value yields a different, well-formed UUID. For case 20 it should check that both payload fields come from the same snapshot. A round trip through `FlagSaveLambda` and `StoreSaveLambda` would confirm the write side still accepts the new type.